The blog selection screen's navigation listener still sends every tap through the old shared activity launcher. The menu and meditation listeners are moving off that helper onto launch helpers tied to their own screens. The blog listener should follow the same pattern so the shared launcher no longer has callers here and the navigation code stays consistent across screens. Users should see no difference. Every index opens the same destination as today, the device still vibrates first, and the quick fade-in and fade-out pair still plays, so the move must not change any transition.

Today `BloglNavigationListener.onClick` switches on `caseIndex`. Every branch calls `selection.vibrate()` and then `ActivityLauncher.launch`. Each call gets the selection activity, an Intent built from `selection.getApplicationContext()` for the target screen, and `R.anim.fade_in_quick` followed by `R.anim.fade_out_quick`. There are explicit cases from 0 through 20. Several of them share a destination: 0 and 8 both open `Home`, 1 and 3 open `DiscoverSelection`, and 5 and 14 open `MeditationSelection`. The default branch opens `A432HzMeditationSelection`, the same screen as case 10.

The sibling listeners are being moved to screen-specific launchers. `MenuClickHandler` now goes through `ClickBindings.startIsochronicActivity`, and `MeditationNavClickListener`'s doc refers to `ClickBindings.startNewMeditationsActivity`. Leaving this file on `ActivityLauncher.launch` would keep it tied to the shared helper on its own. So every branch here moves to `ClickBindings2.startBlogActivity`. I still need to check that this method takes the same four arguments, in the same order (activity, Intent, enter animation, exit animation), and that it does what `ActivityLauncher.launch` did. That means starting the activity and then applying the pending transition with those two animations. If it swapped the animation order or dropped the override, the fade would change on every blog navigation.

I could collapse the 22 near-identical branches into a lookup from index to class. The listener's structure invites that. I'm not doing it here. This is a call-site swap, and keeping the switch exactly as it is means the explicit case-to-destination mapping, including the duplicates, carries over unchanged and is easy to compare. For the same reason I leave the `SplashConfig adsManager = Splash.adsManager;` read in case 14 where it is. Whether that read matters, for example through a static initializer on `Splash`, needs a separate look before anyone removes it.

Edge cases all go through the switch rather than the helper. Negative indices and anything above 20 fall to the default branch and open `A432HzMeditationSelection`, and that stays true. The comment above `default` says index 10 lands there as well, but case 10 has its own branch. The result is the same screen either way, so I only note it. The class-level doc and the inline comment in case 0 name the launcher. They need to follow the rename so they don't point at a helper this file no longer calls.

Beyond this file, `ActivityLauncher` probably still has other callers in files not touched so far, so I shouldn't delete it until a project-wide search comes back empty. `BloglSelection` must still expose `vibrate()`, and the menu handler still opens `BloglSelection` through its own helper, so that entry point into this listener is unaffected.

A test should construct the listener for each index from 0 to 20, plus a negative value and 21, against a test double of the selection activity. For each one it should assert three things. Vibrate runs exactly once before the launch. The started Intent's component is the expected class. The transition uses `fade_in_quick` as the enter animation and `fade_out_quick` as the exit. Checking the duplicate destinations, the 10/default equivalence, and the animation order pins down the behaviour that this swap has to preserve.